Each Hilt fragment base decides whether Hilt's fragment getContext fix is disabled by calling a helper with an unclear name. That hides which setting governs the behaviour. Every base should read Hilt's own flag directly, so that all fragments follow the library's configured setting in the same way.

Today, initComponentContext builds the wrapper (l_2) from super.getContext() the first time it runs. At that moment it stores the result of Ub.e_2.A(super.getContext()) in hasComponentContext. Later calls see a non-null componentContext and reuse both values, so the flag is read only once per fragment. From the call site alone I can't tell what Ub.e_2.A checks. That opacity is the problem. I'll call dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled with the same context, which names the setting outright. I'll keep the guard, the wrapper construction and the point in time when the value is captured unchanged.

This pattern repeats in many Hilt bases: the messages, incentives, terms, documents, icons, sheet and view-binding bases, among others. All of them need the same replacement, or fragments could diverge. Once no call site uses the Ub.e_2 import, it goes. The kotlin.ResultKt import that takes its place looks unused and still needs a look. A test should check that the stored boolean matches Hilt's flag in both states and is still captured only once.